The namespace helper still goes by its old name, NamespaceResolver, and sits in the support.util package. XmlElementInfo and the other XML writers and collectors should use the consolidated namespace registry type instead. That way the project has one namespace abstraction, not two names for it.

XmlElementInfo has two constructors, one for an XmlRootElement annotation and one for an XmlElementDecl. Each takes a NamespaceResolver only so it can call prefixForUri on the annotation's namespace and store the resulting prefix. The resolver type is being renamed and moved into the support package as NamespaceRegistry. Callers such as DirectoryClassLoader.collectRootElements and the writeXml methods on the run elements will pass the new type, so these constructor signatures have to follow. I keep the parameter name nsResolver and the constructor bodies as they are, because the only thing that changes is the declared type. I am assuming prefixForUri behaves the same on the new type, and that still needs a look.

Alongside this I update DirectoryClassLoader.collectRootElements and the RunBoolean, RunBooleanList and RunDataList writeXml signatures and imports. Those classes also pick up the toSlpElement and copy renames. The output dialog switches to NamespaceRegistry.DEFAULT. I also need to check that no import of the old util class remains. A test should build XmlElementInfo from both annotation kinds and confirm the stored namespace is the prefix the registry returns.